The app's progress and delete-confirmation dialogs are built against a repackaged fork of SweetAlertDialog whose methods carry single-letter names like a, b, c and d. Switch to the standard cn.pedant.SweetAlert library so calls read clearly and the dependency is maintainable.

Right now ShareTask imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. It blanks the progress dialog's title with d("") and, in onPostExecute, closes progressDialog2 with a() when it is showing. Because the names are single letters, it is unclear what each call does without checking the fork. DialogAsyncTask and the delete dialog listeners use the same fork. In DeleteClickListener, a and b are overloaded for both text and click listeners. I read d as setTitleText and a() as dismissWithAnimation.

I'm moving every user to cn.pedant.SweetAlert.SweetAlertDialog together. Keeping both libraries would split the type, and OnSweetClickListener is shared across the listeners. The build dependency probably needs updating too. The constructor type 5 stays, and it should still mean the progress type. Tests should pin that the title starts empty, that onPostExecute dismisses only when isShowing(), and that the delete confirm and cancel buttons keep their texts and listeners.